The open-addressing hash table keyed by longs marks each slot's state with bare numbers (0 for never used, 1 for holding a live entry), scattered through clear, lookup, put, the key and value listings, and rehashing. A reader has to guess what each number means, and a typo in one spot would quietly corrupt lookups. The slot states should be referred to by name everywhere the table checks or sets them. The table's behaviour must stay exactly the same: same results from get, contains, put, clear, the listings and rehash.

Right now the state array uses literal values. clear resets every slot to 0, contains and get treat a slot as a hit only when its state is 1, put counts a new load only when the slot it lands on is 0 and returns the old value only when it is 1, then marks the slot 1, and the listing methods and rehash copy out only slots whose state is 1. There is also a deleted state implied by the comment in put about reusing a deleted slot, which is the reason "not 1" and "0" are not interchangeable here.

I want every one of these places to use the class's named state constants, HASH_EMPTY for a fresh slot and HASH_VALID for a live entry, qualified through NumHash. I still need to check that both are declared in the class with the values 0 and 1, and that whatever find and the removal path use for the deleted marker is a named constant too. HASH_EMPTY in particular has to stay 0: a newly allocated state array is all zeros, and put's load counting and find's probing rely on those untouched slots reading as empty. Giving it any other value would break every table until clear ran.

This is a behaviour-preserving cleanup, so I am not changing any comparison, only what it compares against. The distinction in put between "was empty" (load goes up) and "was valid" (return old value) must keep using two different constants, since a deleted slot is neither. Tests should pin down that put on a fresh key returns null and on an existing key returns the previous value, that contains and get miss after clear, that the key and value listings return exactly the live entries, and that entries survive a rehash with the count unchanged.